Code outside the Android module has no way to refer to view and navigation IDs such as the profile setting items, country and region checkboxes, the compose and recycler views, and the navigation action IDs. The resources2 ViewResources holder should expose these IDs so that shared code can locate those views and trigger those navigation actions.

Today ViewResources in resources2 is a "Resource IDs" holder, and it already has a javadoc warning that its fields are mutable statics, not constants, so they cannot serve as switch case labels. None of the IDs for the profile and settings screens are reachable through it: ageItem, ageSetting, heightSetting, religionSetting, the country and region checkboxes, selectAllCheckbox, composeViewId, recyclerViewId, and the navigation actions noArgumentsActionId and toLocationSettingsActionId. I will import de.bravivan.messenger.R and add a public static int field for each ID, copying its value from R.id and using the same name so callers can map one to the other directly.

I keep them as non-final statics to match the existing convention in the class. As the comment says, callers will not be able to switch on them and must compare with if/else instead. The IDs themselves probably have to be declared in the layout and navigation XML, which I still need to check. A test should assert that each field equals its R.id counterpart, so a renamed or missing ID shows up at once.